The emulator bean can connect to a host and display the screens it sends, but nothing can act on those screens. No one can type into a field, move the cursor, tab between fields, erase, insert or delete. No one can press Enter, the PF and PA keys, Clear, ATTN, SysReq or Cursor Select, and an NVT host cannot be typed to. Scripts cannot tell when the host has finished answering. Without these the bean is a viewer rather than a terminal, and the tests have to reach into the connection to drive the host.

The bean should accept keyboard input under the usual 3270 rules:
- protected fields refuse typing;
- numeric fields refuse letters;
- insert mode overflows into an error;
- the modified-data tag is set on any edited field.

It should send AIDs with the modified fields, and offer a reliable way to wait until the host has answered.

Today the bean only reacts to the host. The 3270 write path applies the WCC: it beeps, unlocks the keyboard when bit 0x02 is set, calls changed() and fires HOST_CHANGED_SCREEN. The NVT text path unlocks the keyboard unconditionally, then does the same. The connection field is package-visible, so a test like hostClosingEndsDisconnected has to call e.connection.send directly to press PF3. There is no public input API at all. I want a real editing and AID surface so the field can become private and tests drive the emulator the way a user would.

For editing I lean on KixScreen. I'm adding prev(), end(p) for the next attribute position, and backtab() beside the existing tab(). Typing goes through one private type(b, notNumeric):
- It checks ready(), meaning unlocked and terminalMode at least MODE_3270.
- It refuses with "X Protected", "X Numeric" (attribute bit 0x10) or "X Overflow" when inserting and the field's last position is not null.
- Otherwise it shifts right in insert mode, clears the extended attributes at p, and sets the MDT on the field's attribute byte.
- It advances the cursor, auto-tabbing when the next position is an attribute.

A refusal sets operatorError and locks the keyboard with the reason. pressReset clears that lock, but a host write that unlocks the keyboard clears it too and leaves operatorError set. Delete and erase-EOF share one loop over the field up to end(p). DUP and Field Mark are just type() with 0x1C and 0x1E, and both skip numeric validation. Cursor movement wraps through a single moveTo helper, keeping the offset within the screen size.

AIDs use screen.readModified, lock with "X SYSTEM", and send the result. Clear erases the screen first. PF keys index KixScreen.CODE, and PA1 to PA3 map to 0x6C, 0x6E, 0x6B. Cursor Select works only on detectable fields (display bits 0x04 or 0x08):
- A '?' or '>' designator flips by xor 1, setting or clearing the MDT.
- '&' sends Enter.
- A blank or null designator sends 0x7E.

ATTN goes through connection.interrupt(). SysReq sends a bare 0xF0 when sysreqAllowed. On an NVT host, Enter sends CR LF and typeCharNVT sends raw bytes.

Waiting is the harder part. The only signal is the keyboard lock, and that can be unlocked before the host has actually written, or between several writes. I'll record a hostWrote flag and a lastHostWrite timestamp in one hostWrote() helper, which replaces changed() in both write paths. AIDs, NVT Enter, ATTN and SysReq clear the flag. waitHeuristic(ms) then waits on the existing waiter in slices of at most 50 ms. It returns true once the host has written, the keyboard is unlocked, and at least 100 ms have passed since the last write; otherwise it returns false at the deadline. A waiter that wakes on the unlock should see the write already recorded. So I'm moving the event firing ahead of the unlock. That changes the listener order to "screen true" before "keyboardLockState", and the host test's expected list has to change to match.

Edge cases to cover:
- On an unformatted screen, fieldStart is -1 and modified() skips it.
- end() returns 0 there.
- Backspace refuses to cross a field start.
- Newline lands on the next row's first position, or tabs on if that position is protected.
- Home is tab from the last position.

The other test files also change. The hostClosing test folds into a keys test that presses PF3. The hex(b, n) helper moves into StandInTest as hex(b), next to an answer() helper built on waitHeuristic(5000). Tests should pin down:
- the typed values and cursor reported in the host's answer;
- each AID name;
- overflow across fields;
- Cursor Select toggling and its AIDs;
- tab, backtab and newline wrap on an offline screen with protected and numeric fields;
- waitHeuristic being false after the host disconnects.